The static field DressUpScreen.attempts does not count attempts. It holds the current level: 0 for practice and 1 to 4 for the College, Date, Office and Party challenges. Its name and doc comment mislead anyone reading the menu, story text or scoring code. It should be named and documented for what it holds, with behaviour unchanged.

In the menu, choosing practice mode sets DressUpScreen.attempts to 0. Picking an unlocked challenge from the challenge list sets it to the selection plus one. drawStoryText then switches on it to choose the story for College and the other challenges. In DressUpScreen it decides whether the intro hints show, indexes itemData for points, and is compared with 4 to choose a score card. After a passing score it is incremented and saved as the unlocked level. Its doc comment says "Number of challenges passed, at most 4", but every use treats it as the level being played. I could fix only the comment, but the field name would still mislead at every call site, so I am renaming it to level.

The rename is purely mechanical. Every comparison keeps its bounds, including scorePercent > 59 and level < 4. The other classes that use the field change with it: DressUpScreen itself and the test helpers GameRun (reset and points) and GameTest. The existing test that starts the College story should now assert DressUpScreen.level equals 1. A search for any other remaining reference to attempts still needs to be done.